On the inventory inspection request, a row's production date and arrival date fields are enabled when the material manages shelf life. They are never disabled when it does not. Picking a non-shelf-life material after a shelf-life one leaves the dates editable, and they should not be. The dates should follow the material's setting both ways.

Right now the code reads enableshelflifemgr from the material's inventory info. When that is true, it enables productdate and arrdate for the row. When it is false, it does nothing, so the row keeps whatever enable state it had before. That is the bug. If a user sets a shelf-life material and then swaps it for one without shelf-life management, both fields stay unlocked. I'm making the logic symmetric. The true branch keeps its behavior, and a new else branch disables both fields on the same rowIndex. I'll also fix the comment so it describes the new behavior. The earlier return when material inventory info is missing stays as it is, so that case is not covered by this change.

The test should pin down both directions on one row. Setting materialid 400 should report "enable productdate row 0". Then setting 401 should report "lock productdate row 0", which shows a previously enabled row actually gets locked again.